The debug dump produced by toTlvString on VoucherSkuViewableMediaSubInfoTLV crashes with a NullPointerException whenever one of its list fields has not been populated. This affects the genre, cast and crew lists, the audio and subtitle language lists, and the video, comic or game entitlement lists. A partially built or partially parsed object should still print, so the dump stays useful while diagnosing exactly those incomplete cases. Any missing list should appear as "null" in the output. The layout, labels and indentation of every other line must stay exactly as they are.

toTlvString builds its output in a StringBuilder. For each list field it calls toTlvString(level) directly on the list: genreList, castList, crewList, audioLanguageList, subtitleLanguageList, and whichever of videoSkuEntitlementInfoList, comicSkuEntitlementInfoList or gameSkuEntitlementInfoList matches isVideo, isComics or isGame. If any of those references is null, the dereference throws and the whole dump is lost. That is a poor outcome for a method whose job is diagnostics. A null list is probably a legitimate state when an object has not been fully decoded, or when a subclass leaves some list unset.

I could wrap each call in an inline ternary, but that would repeat the same null check eight times on already dense lines. A small private static helper that takes the list and the level is cleaner. It returns the literal "null" when the list is absent and otherwise delegates to list.toTlvString(level). Its parameter type is ListTLV, which assumes all eight fields share that type or a subtype of it. I need to confirm this against the field declarations before relying on it. Printing "null" matches what plain string concatenation would print for a null reference, so the output stays consistent with what readers would expect.

Everything else stays put. The level increment before the language lists stays, so those lists and the entitlement lists are still rendered one level deeper than genre, cast and crew. The indent appends and the labels are unchanged, and the entitlement branch still prints nothing when all three hooks return false. I am deliberately not touching the non-list fields such as productionCompany or previewUrlTVL. Some of those already sit behind content-type checks, and their nullability deserves its own look rather than a silent change here.

For a test, I would build an instance with each list left null in turn and assert that toTlvString returns without throwing and contains the matching label followed by "null". A second case should populate the lists and compare against the existing output, to show the rendering is byte-for-byte identical, including the deeper level for the language and entitlement lists. I would also exercise a subclass that returns true from isVideo with a null video entitlement list, which covers the conditional branch.